Voice-to-text conversion in the voice message view can hang. If the voice message has no local file path, or the file is missing or zero bytes, the loading animation and conversion area stay on screen forever and no error is shown. The callbacks also depend on the fragment's activity still being there, and they change the shared conversion state from a background thread. When the audio cannot be converted, the loading UI should be cleared and the user should see the usual "文字转换失败" message. Conversion results should be recorded safely without depending on the fragment.

Right now the conversion path builds a `File` from `pathName`. It only starts work when the path is non-empty and `file.exists()`. If either check fails, nothing happens. The loading indicator has already been started and an entry added to `showCovertMap`, so the user sees a spinner that never ends. A file that exists but holds zero bytes passes the check, so `AsrManagerWebSocketUtil.switchStream` is handed empty audio. I want to require `file.length() > 0` as well.

Every failing branch, the empty path and the missing or empty file, should run one cleanup. That cleanup stops the `AnimationDrawable` on `loading` if it is one, and removes the message's entry from `showCovertMap` so a later attempt starts fresh. It shows the same "文字转换失败" toast that `onFail` uses, and hides `tvCovert`, `loading` and `divider`. I'll put this in a small private method so the two else branches share it rather than repeating it.

The callbacks need attention too. `onConvert` and `onFail` use `fragment.getActivity().runOnUiThread`. That throws if the fragment has detached by the time the socket answers. `onFinish` already uses `ThreadUtils.runOnUiThread`, so I'll use it in all three for consistency. `onConvert` currently writes `covertText` into the map from the worker thread, after posting the UI runnable. `onFinish` writes `finish` from the worker thread too, but before posting its UI runnable. I'll move both writes inside the UI runnables so the map is only touched on the main thread, in the same order the UI reads it. The text is still stored when empty, and only the display is skipped.

One edge case still needs a look. If the entry for `message.getMessageId()` has been removed before a late callback runs, `showCovertMap.get(...)` returns null. The cleanup I'm adding only removes entries on paths where no conversion task was started, so it shouldn't race with callbacks. Tests should check three things: a missing, empty-path or zero-length file hides the loading views, shows the failure toast and clears the map entry. A valid file still stores `covertText` and `finish` and shows the text. Empty text is stored but not shown.